Classes such as DescriptionItemStore take their lazily resolved dependencies through an opaque type, q50.a_2, whose name is unclear. These constructors should accept the standard injection provider type instead, so the signatures are readable and any DI setup or test can supply them without depending on that odd type.

DescriptionItemStore takes featureManagerProvider and privateFolderLocalCacheDatabaseProvider as a_2 wrappers, imported from q50, plus localFileDao directly. The a_2 type is used only as something with a get() method. The same pattern appears across many classes: DescriptionListBuilder, StorageFeaturesImpl, SearchManagerImpl, PrintSearchResults, SipRetrofitConfig and others. Some import a_2 and others write q50.a_2 in full. Switching everything to javax.inject.Provider keeps each call's get() semantics and lazy resolution. It also makes the types match what a DI framework and hand-written test fakes naturally supply.

I'll swap the import and the two parameter types in DescriptionItemStore and leave the class body alone. I'm doing all the constructors at once because mixing the two types would break the places that pass providers along. LocalContentManager, for example, receives DescriptionItemStore. SipRetrofitConfig hands its provider to BaseNetworkConfig, so that superclass probably needs the same change and still needs a look. The DI modules that build these objects must also be updated to supply Provider. A compile check plus a test that builds DescriptionItemStore with lambda-backed Providers should confirm the wiring works.